The "start check" request in the my-check-list pager fragment can finish after the user has left the screen or the fragment is gone. Its callbacks still build bundles and touch views such as the submit button, which can crash or misbehave. Late responses should be ignored once the screen is finished.

Right now the RxHttpResult subscription in ViewpagerMyCheckListFragment reacts to the start-check response. On success, onSucccess takes the start and end times from the GoCheckResultBean into a Bundle and goes on from there. On failure, onFailed hides mSubmit and shows the list as empty. Neither callback checks whether the fragment is still alive. If the user backs out while the request is in flight, the callback runs against a detached fragment, and touching views or the host activity can throw.

The base class already exposes isFinshed() (the spelling is odd but that is the existing name). The smallest fix is to return early at the top of both callbacks when it reports true. Unsubscribing on destroy would be cleaner, but that means plumbing a disposable through this helper, and it still needs a look. A test should fire each callback after the fragment finishes and assert that nothing is touched or launched.